The charge-account fragments each import their shared pieces (the data map, message event, JSON callback, agreement dialog, image selector and scroll listener) from a different set of packages. They also call the same helpers under different method names. This fragment still points at the old freight-core packages, so it no longer lines up with its sibling fragments or the app's common module. It should use the same common classes and method names as the other charge-account screens. Its behaviour must stay as it is: the dialog text and buttons, moving to the next tab, finishing the activity, and uploading invoice images.

Right now ChargeAccountFragment3 pulls DataMap, MessageEvent, JsonCallback, AgreementDialog, ImageSelector and OnScrollFragmentListener from com.freight.core packages. The sibling fragments are being moved onto the app's own common module. That means com.my.freight.common for beans, the http callback, the dialog and the image utility, and com.my.freight.listener for the scroll listener. Fragment1, 2 and 4 each came from yet another package tree, so this one is the remaining outlier in the set I am touching. Until it matches, it either will not compile against the shared module or will drag in a second copy of the same helpers.

The cause goes beyond package paths. The shared types expose different member names. The dialog uses setMessage instead of setContent and setConfirmText instead of setSureText. Its listener is registered through setListener, and its callback is onResult instead of onClick. The scroll listener's method is scrollToPage rather than scrollTo. ImageSelector offers getImagePath and cameraImagePath in place of getPath and cameraPath. So I have to rename the call sites too. An adapter or a shim that keeps the old names would be a second API to maintain, and Fragment1 and Fragment2 already call scrollToPage and onResult directly, so following them keeps the four fragments consistent.

The renames must not change behaviour. The dialog keeps the title "记账", the preset message "此次流水已记录！", the cancel text "记账完成" and the confirm text "下一项". When the confirm button is pressed, the fragment still moves to page 3, and only if a scroll listener is set. The cancel branch still ends the screen. On a successful upsert the server's body still replaces the preset message before the dialog is shown, now through setMessage. In onActivityResult the resultCode -1 guard and the two request codes stay. Code 100 resolves the picked Uri through the image utility. Code 1000 builds the path from the camera file path. Both then call uploadInvoice. I also update the comment there so it names the new camera path field.

The public setter setOnScrollFragmentListener keeps its name and only takes the new listener type. The host activity that wires up the tabs therefore needs no call-site rename, but it probably has to implement ScrollFragmentListener and provide scrollToPage. That still needs a look, along with any other implementers. The fragment also overrides a text-change callback, which becomes onValueChanged. It is probably declared by one of the custom view listeners in the implements clause, so I should confirm that the interface in the common module really uses that name. Otherwise the override annotation will fail. Fragment2's onSelected to onCallBack rename suggests these view callbacks were renamed together.

Other edge cases are unchanged. The isVisibleToUser early return still guards the result handling. A null data intent on request code 100 was never checked before, and I am not changing that here. Any remaining reference to the old packages elsewhere in this class, such as OkGo, TypeToken and Response, already points at the libraries the siblings use, so those stay.

A test should pin down the dialog's two branches. Confirm with a listener set must call scrollToPage(3). Confirm with no listener must do nothing. Cancel must finish the activity. A successful response must show the dialog with the body text. For onActivityResult, request code 100 with RESULT_OK should upload the resolved gallery path and request code 1000 should upload the camera file path, while any other resultCode uploads nothing.